The curve screen should survive the view model's signal events. When the tip dialog, charge-complete or live-data event fires with no payload, the screen probably fails instead of showing the dialog or plotting the new point. Live charging curves and their dialogs must work reliably.

In CurveActivity, initBbserve subscribes to viewModel.dialogCall and viewModel.completedCall with Observer<Any>. It also builds realObserver, a lateinit Observer<Any>, which reads viewModel.voltage and appends points. None of these lambdas uses its argument; they only react to the event. My guess is that these LiveData fields are typed or used as signal events that post a null value. A Kotlin lambda typed with a non-null Any parameter then either fails to match LiveData<Any?> at compile time or, for a platform type, throws when null arrives. So the dialogs never appear and the live curve does not advance.

The simplest fix is to declare the observers as Observer<Any?>. I would not give the view model a dummy non-null payload, because the listeners don't care about the value. The realObserver field must change type too, since it is assigned in initBbserve and read in onDestroy, where it is removed with the same type. A test should drive a new test through the screen: status frames must become curve points, and the stop and complete dialogs must show without a crash.